Several names in the code no longer describe what they do, which misleads anyone reading it. The repository's fetch method is called "runInBackground" but actually loads the app list for a country, network first with the cache as fallback. The settings flag "storageState" actually means a recording is running or paused. Both should get names that say what they mean, and behaviour should not change.

MoreAppsViewModel calls repository.runInBackground(country) on two paths. When a cached list exists, it shows that list first and then tries a refresh. It drops a failure through getOrNull and replaces the list only with data not flagged fromCache. Otherwise it sets AppsLoading, fetches, and folds the result. The name runInBackground describes the withContext(Dispatchers.IO) wrapper, not the work. That work is loading apps for a country code with a cache fallback. I am renaming the method to loadApps so both call sites read as what they do. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The same cleanup covers SettingsViewModel.storageState. It maps RecordingStateStore.state to true for Recording or Paused, so I am renaming it isRecording. Its readers in RecordingScreens and ScreenContentLambda have to follow. The enabled check there stays the negation of the same state. Existing tests should pass unchanged apart from the new names. The one thing to pin down is that the cached-then-fresh and loading-then-result flows still emit the same states.